The refresh-throttling timestamp in the door detail screen and related screens is named `mExitTime`, as if it tracked leaving the screen. In reality it records the last pull-to-refresh. The location permission check result is likewise stored as `checkCallPhonePermission`. These misleading names make the throttling and permission logic hard to follow and invite mistakes. Rename them so each name says what the value holds, with no change in behaviour.

In `DoorDetailActivity.onRefresh()`, `mExitTime` is compared against `System.currentTimeMillis()` so that a fetch-and-scan runs at most once every 2000 ms. The fetch is also skipped while `mHandler` has message 0 pending. The same field name does the same throttling job in `DoorRemoteActivity` (2000 ms) and `BaoJingFragment` (1000 ms). The name looks copied from a "press back twice to exit" idiom, and it now describes nothing the field does. Separately, the result of checking `ACCESS_COARSE_LOCATION` sits in `checkCallPhonePermission`, which suggests a phone-call permission is involved when it is not.

I'll rename the field to `mLastRefreshTime` in all three classes so the pattern reads the same everywhere. The local becomes `locationPermission`. I'm not pulling the throttle into a shared helper: the intervals and surrounding conditions differ per screen, and this is meant to be a pure rename. The field is package-visible, not private, so I still need to grep the project for any other `mExitTime` readers before removing the old name, and the compiler will catch anything missed. There is no behaviour to pin down beyond what exists. A test, if any, would only confirm that a second refresh within the window still does not trigger `init_door_remote()`.